The network helpers that repositories call on their base classes have grown a mix of overlapping names. The same kind of call appears as request, post, postRequest or postBean, and map-based calls as requestWithMap, getMap or postFormMap. From a call site you cannot tell how the body is sent. I want one consistent set of helper names that says the wire format, used the same way in every repository, with every endpoint still receiving exactly what it receives today.

In DiscoverChildRepository, getCommunityArticleList, getSearchTopicData and the user search all pass a request object to this.request. The head banner call passes a HashMap to requestWithMap instead. The plain name request does not say how the object is encoded. Other repositories reach for post, postRequest or postBean for what is probably the same kind of call. I will move every object-body call onto postJson. I will also give the bare name request to the map variant that requestWithMap covers now. The base class has to offer postJson and a map-taking request, and I still need to check that each one encodes exactly as the old helper did. A straight rename keeps the change mechanical. A wrapper that takes either kind of argument would hide the format again.

The same move runs through EditorRepository, CollectRepository, TopicRepository and CircleActionRepository, which also use get, postForm, postParts and parseResponse. Not everything that still calls an old name will fail to compile: request stays as a name, and TopicRepository still calls postRequest, so the build will not catch everything I miss. Two calls need extra care: getSearchTopicData and the user search hit the same app/community/search endpoint with the same CommunityRequest and differ only in parse type. Both must switch together so the body stays identical, with type still sent as its decimal string. A test should pin down, for each endpoint, the path, the body's content type and its serialized fields. It should also check that the banner map still carries position 2.